The player library's list manager and player callbacks have been renamed. The load-failure callback is now `onPageLoaded`, the load-finished callback is `onPageChanged`, play completion is `onCompletion`, and the manager exposes `getToken()` in place of `getPlayIndex()`. This small-player fragment still overrides and calls the old names, so it no longer builds, and any override that merely compiled would never be invoked. Bring the fragment in line with the new names. Its behaviour must stay exactly as it is: the history fallback and replaying after completion.

Today the fragment builds an anonymous list manager that overrides `onLoadFailed` to show the `get_play_data_fail` message. It also overrides `onLoadFinished`: when `listValue` is "history", it forwards to the failure path, and otherwise it defers to super. Its player callback overrides `onPlayFinished` and calls `playLastOrHistory()`. That method resumes `lastPlayRes` through `handleMediaUrl`, passing `playListManager.getPlayIndex()`, and otherwise starts "plist"/"history" playback. The base types now use `onPageLoaded`, `onPageChanged` and `onCompletion`, and `getToken()`. With `@Override` on the old names, this file fails to compile.

The fix is a mechanical rename in each place. The failure override becomes `onPageLoaded`, and the finished override becomes `onPageChanged`. Inside the history branch, the redirect must call `onPageLoaded` and the else branch must call `super.onPageChanged`. If I renamed only the signatures, the history routing would call a method that no longer exists. `onPageLoaded` is an unclear name for what is really the failure callback. Still, it is the name the base class defines, and the default manager's version of it logs a data-fetch failure, so I follow it rather than inventing a wrapper.

For `handleMediaUrl`, the default manager's `onPageChanged` only requests a play address when the incoming count equals `getToken()`, so the token is probably the right value to pass as the third argument. The resumed request would then match the latest play request. I should still check the `handleMediaUrl` signature in `BasePlayFragment`.

A test should pin down three things:
- A "history" page result shows the failure message rather than starting playback.
- A non-history result still reaches the base handling.
- Completion still triggers `playLastOrHistory`.

Sibling fragments change the same way and are handled separately.